The live video detail screen is hard to read and risky to maintain. Its network requests and the player event handling use bare numbers and hand-typed action strings that must match values the HTTP service expects elsewhere. Names like `Url`, `yinliang`, `em`, `lpa` and `data_2` say little, and there are redundant casts and qualifiers. This is part of a wider naming cleanup across several screens. I want the screen to read clearly, with named identifiers and shared request constants, while playback, gestures, comment posting and comment loading behave exactly as they do now.

Right now the activity picks its stream from the intent: the "videoUrl" extra if it is non-empty, otherwise "RTMPUrl". It stores that in a field called `Url` and later passes it to `mMediaPlayer.playMRL`. The VLC handler switches on the raw event number 260, commented as playback started, to post `HANDLER_BUFFER_END`. The time refresh re-posts message `HANDLER_BUFFER_0` every 1000 ms, so that name describes nothing it does. `getData` and the comment submit call `requestData` with the literals 40 and 41 and with strings like "com.evnedor.congzuo.GET_LIVECOMMENT_MESSENGER.message". Those have to agree with whatever the service and the receiving side expect.

The need is readability and one source of truth. A typo in a hand-typed action string, or a stray number, would quietly break comment loading with no compile error. So I want the request codes and messenger actions to come from `API`. Other screens in this cleanup already use that class for things like `HANDLER_GETDATA_SUCCESS` and `HANDLER_GETDATA_ERROR`. For the player event, `EventHandler.MediaPlayerPlaying` says what 260 means.

I could have added private constants inside this activity for 40, 41 and the two strings. That would only move the magic values around. They belong next to the other request identifiers in `API`, where the service side can probably refer to the same names. I still need to check whether `API.GET_LIVECOMMENT_LIST`, `API.GET_LIVECOMMENT_MESSENGER`, `API.INSERT_COMMENT` and `API.INSERT_COMMENT_MESSENGER` exist. If they do, they must hold exactly 40, the "GET_LIVECOMMENT" string, 41 and the "INSERT_COMMENT" string. If not, I add them with those exact values. Any drift changes behaviour. In the same way I need to confirm that `EventHandler.MediaPlayerPlaying` is 260 in the VLC binding this project uses.

The rest is local renaming with no change in logic:
- `Url` becomes `videoUrl`.
- `yinliang` becomes `maxVolume`; it holds the stream maximum used both as the upper bound and as the divisor for the percentage.
- `em` becomes `eventHandler`.
- `mOldX` and `mOldY` become `downX` and `downY`, since they are the touch-down point from `e1`.
- `lpa` becomes `windowParams`.
- `data_2`, `data1`, `allComments1` and `tempList1` get names describing the reply payload and the loaded comment page.
- `URL` in `getData` becomes `url`, and `str` becomes `updatedTime`.
- `HANDLER_BUFFER_0` becomes `HANDLER_REFRESH_TIME` and keeps the value 0.

I also drop the redundant `(View)` cast on the inflated popup layout and the `java.lang.` prefix on `Math.abs`. For each rename I need to check for shadowing. A lowercase `url` or a `videoUrl` must not collide with a field or another local in the same scope. Every other reference to `Url` or `yinliang` elsewhere in the class has to move too; the compiler will flag any I miss.

The edge cases are about keeping things identical. The 0 value of the refresh message must stay distinct from the other message codes this handler uses, so renaming it must not touch its value. The gesture zones keep their thresholds: right of three-fifths of `playerWidth` is volume, left of two-fifths is brightness. Brightness is still clamped between 0.01 and 1.0.

A test should pin down the constant values that replace literals: the two request codes, the two action strings and the playing event number. A manual check should confirm four things. The buffering indicator still clears when playback starts. Pulling down loads the newest comments, and pulling up appends the next page. Posting a comment and replying still reach the handler. Volume and brightness swipes show the same percentages and limits as before.